From the media detail screen we can only rename or update an item. Deleting, sending to or restoring from the recycle bin, moving or copying into an album, and refreshing edited items back into the lists are missing. The detail screen needs to offer each of these for a list of items. Each should run in the background for as long as the screen's view model lives, so the gallery lists stay in step with what happened on disk.

Right now MediaItemViewModel launches only the rename/update job (FetchSingleProduct). It does this through ColorFilterUtils.launch with the view model's viewModelScope, a job object and a trailing 3. Every other media action the detail screen needs has no entry point here. The screen has no way to ask for delete, recycle, restore, move, copy or a list refresh. I'll give each action its own public method that launches its job the same way rename does. The work then ends when the view model is cleared, and I don't have to start coroutines from the UI or run file work on the main thread.

The jobs are small launchable wrappers. SubmitMediaJob deletes for good through submitMediaCoroutine. RecycleMediaJob flags items recycled and drops them from the lists through deleteMediaCoroutine. ApplyMediaListJob swaps the current items in place of the old entries. CopyItemsJob goes through the data source's resolveNames and applies both halves. It returns early while data is preloading or when the album has no name. Restore and move use ListQueryJob and RefreshPurchasesAndUpdate, whose names are unclear. Their constructors and behaviour still need a look so they match what I pass. For move, I pass a ResultSink, which is an ActionDispatcher, so the screen hears the items before and after the move. The methods take java.util.List, so that import is needed.

Tests should check the following. Each method launches the matching job with the given items. Delete removes for good, while recycle only flags and hides. Copy does nothing while preloading or when the album name is null. The move sink receives both the old and the new items.